The picker setup in HomeFragment chains cryptic single-letter builder calls such as j, c and f on OptionsPickerBuilder, mixed with readable ones. No one can tell what is being set without digging into the library. The calls should read by their real intent, matching the other screens.

In HomeFragment the region picker is built with OptionsPickerBuilder. setLayoutRes and setLineSpacingMultiplier are already spelled out, but the colours, visible item count and dialog mode go through j(0xFF000000), c(0xFF000000), f(9) and c(true). The two overloads of c, one taking an int and one a boolean, make it easy to misread. Going by how the same values appear in the other picker setups, these map to setTextColorCenter, setTextColorOut, setItemVisibleCount and isDialog. I'll switch to those names and keep the same arguments: 0xFF000000 for both colours, 9 visible items, 2.0f spacing, dialog true. That way the picker's behaviour should not change.

A wrapper helper would also remove the short names, but it would hide which builder options each screen sets. The same renaming is going on across the other activities and dialogs, so using the builder's descriptive methods directly keeps every setup consistent. Other short calls elsewhere in this file probably still need a look. A check should confirm the picker still opens as a dialog with black text and 9 visible rows.